The team-data bottom sheet in the partner list screen, and dialogs in several other activities, are built against the `com.orhanobut.dialogplus2` package. That package exposes single-letter types and methods (`b`, `h_2`, `s`, `C`, `z`, `x`, `m`, `l`), so nobody can tell what a call does without digging. The dialogs should use the standard, readably named DialogPlus API in every activity, with each dialog looking and behaving exactly as it does today: same layout, gravity, width, padding, cancelability, background and click handling. This makes dialog code reviewable and keeps the project on one dialog library.

In `MyPartnerActivity`, `initTeamDialog` builds `teamDialog`, typed as `com.orhanobut.dialogplus2.b`, through a chain of calls. It starts with `b.s(this)`, passes `new h_2(R.layout.dialog_partner_bottom_scale)` as content, and then calls `z(true)`, `E(80)`, `D(ScreenUtils.getAppScreenWidth())`, `J(0, 0, 0, 0)`, `A(R.color.public_color_transparent)`, `G(this::onTeamDialogClick)` and `a()`. It then pulls out eleven views with `m(...)`. Elsewhere the code calls `x()` once the circle contents are filled in, and `onTeamDialogClick` calls `l()` when the close icon is tapped. The names are unclear, and the only way to read the chain is to match each call to its likely meaning from the arguments it gets.

The need is consistency and readability, not a behaviour fix. The other activities I'm touching, `MachineSwitchRecordActivity`, `HFBindMachineChoiceActivity` and `MyCirculationCouponListActivity`, use the same `dialogplus2` calls. I'm moving all of them to `com.orhanobut.dialogplus.DialogPlus` and its `ViewHolder`. The mapping follows from the arguments. `s` becomes `newDialog` and `C` becomes `setContentHolder`. `z` takes a boolean, so it becomes `setCancelable`. `E` becomes `setGravity`, and `D`, which gets the screen width, becomes `setContentWidth`. `J` takes four ints, so it becomes `setPadding`. `A` takes a color resource, so it becomes `setContentBackgroundResource`. `G` becomes `setOnClickListener` and `a` becomes `create`. On the dialog itself, `m` becomes `findViewById`, `x` becomes `show` and `l` becomes `dismiss`. The real `DialogPlus` should behave the same for each of these, but I'll check the signatures against the library the project pulls in. The build file probably already declares the standard DialogPlus artifact, and that still needs a look.

I could keep the `dialogplus2` package and wrap it behind helper methods with readable names. That would add a layer and leave two dialog APIs in the codebase. Calling the library directly is simpler and matches what the other activities are getting. I'm also keeping the call shape unchanged: same builder order, same values, including the literal `80` for gravity. That makes this a pure rename that is easy to check against the old chain. Replacing `80` with `Gravity.BOTTOM` would read better, but I'm leaving it so the lines map one to one.

The method-reference listener needs care. `onTeamDialogClick` currently takes `(com.orhanobut.dialogplus2.b, View)`. It has to take `(com.orhanobut.dialogplus.DialogPlus, View)` so that `this::onTeamDialogClick` fits the new `OnClickListener`. The same applies to handlers in the other activities, such as `onCouponDialogAction`. I'll keep the fully qualified type on the field and on the handler parameter, as the file already does, and only swap the `h_2` import for `ViewHolder`.

For edge cases: `findViewById` must return views from the content holder right after `create()`, just as `m` did. Otherwise the casts to `TextView` and `CircleProgress` would fail or yield null, and the later `setText` calls would crash. Cancelable stays `true`, so back or an outside tap still dismisses the sheet. The close-icon path must still dismiss it through `dismiss()`.

A test or manual check should confirm several things. Opening team data shows the sheet at the bottom, full width and with no padding. All eleven looked-up views are non-null, and both circle content labels show the formatted amounts. Tapping `iv_dialog_partner_bottom_scale_close` dismisses the sheet. The same show, dismiss and non-null view lookup checks apply to the dialogs in the other migrated activities.